The video screen leaks its countdown timer. Each time the screen resumes it starts another timer without stopping the earlier one, and closing the screen leaves the timer running. Also, when the player service connection is lost, pausing the screen can crash. It should close the screen instead.

The countdown setup creates a new `Timer` and schedules the task every second. It runs again from onResume, and it assigns `countdownTimer` without cancelling whatever is already there. So a pause and resume during a countdown leaves two timers ticking. `onDestroy` only logs and calls super, so the last timer keeps running after the activity is gone. I'll cancel any existing `countdownTimer` just before creating the new one, and also cancel it in `onDestroy`. I'll add a comment explaining why the cancel happens before the new timer. That is simpler than moving timer creation out of onResume.

In the pause path, when `connection != null`, the code calls `player.removeListener` unconditionally. If the service disconnected, `player` is probably null by then, so I'll guard that call the same way `castPlayer` is already guarded. Tests should check that the first timer is cancelled after pause and resume, and that the second is cancelled on destroy. One way is to confirm that scheduling on each timer then throws. Another test should simulate `onServiceDisconnected` and then pause, and expect the activity to be finishing.